The survival result log request sends the player's phone number into the query string without encoding it. If the stored number contains characters such as spaces, plus signs or ampersands, the server receives a broken or misread request. The value should reach the server intact.

SurvivalLogTry builds its URL with String.format, dropping g_GISavedAndroid.strPhoneNum straight into the gPhoneNo parameter and then fires the request on a new Thread. The other fields (wave, kill count, gold, play time) are integers formatted with %d, so they can't break the query. The phone number is a free-form string, though. A "+" would probably be decoded as a space, an "&" would split the parameter, and a space could make the URL invalid outright.

LoginLayer already has a static encodeQueryValue helper, so I'll run the phone number through it rather than writing another encoder here. That keeps the encoding the same everywhere it is used. The integers are left alone. It is still worth checking how that helper handles a null strPhoneNum and whether other request builders in this class pass raw strings too. A test should build the URL from a number containing "+", "&" and a space and confirm the gPhoneNo value comes back unchanged when decoded.